The shift label reader (KindFunction kind 0) expects a shift that has a display name, with first and second parts to fall back on. ShiftRecord carries only the department/start/end shape, so that reading has nothing to use. The class should also support this label-shaped shift, without breaking the existing meaning.

Right now ShiftRecord has only its existing meaning: department, startedAt, endedAt and the other fields its seven-argument constructor fills. KindFunction kind 0 reads a shift as displayName, or else as firstPart plus secondPart. No fields hold those values, so that reader has nothing to work with. I'm not aware of anything that builds this label shape today, so I'll mark the shape as a guess. I could split it into a separate class. But the name is already what the label functions refer to, so I'll keep one type with two meanings and describe both in a single comment.

I'll add three mutable string fields that default to empty. That way records in the first meaning still read as blank labels and never as null. The new three-argument constructor delegates to the existing one with 0 and nulls, which leaves the six final fields empty. It rejects null parts with getClass(), the same way sibling classes such as Staff do. A test should check that displayName is stored, that the fallback parts are kept, and that the old constructor leaves all three fields as "".